The registration action handlers, including the one for the "create account" click, are declared private to their own files. That keeps them from being wired into the registration MVI core from elsewhere in the module, and from being tested directly. They also call shared helpers through an object whose name and parameter names say little about what it does. Handlers should be reachable across the module, and the shared posting and step logic should be named so readers can tell what it is for. Behaviour must stay the same.

Today CreateAccountClickedHandler is a private class. It runs the CreateAccountUseCase and, on success, posts a Navigate side effect to the confirmation route. On failure it maps each CreateAccountError to a side effect. NoNetwork and Server post Error side effects, InvalidEmail navigates to INVALID_EMAIL at RegistrationProgress.MAX, and UserExists posts a DebugMessage error. Every post goes through RegistrationStepHandler.postSideEffect, which launches a send on the channel from viewModelScope. Because the class is private, an intent-handler setup function in another file cannot construct it. That function registers one resolver per intent and one processor per action.

My plan is to make the handler internal, like the Gender, Country and Postcode handlers. That lets a module-level registration intent handler build all of them, without spreading visibility beyond the module. The shared helpers move into an internal object, RegistrationViewModelHelpers. It holds postSideEffect, reduceForStep and socialSignIn, so the name reflects that it is more than a step handler. In reduceForStep I am also renaming the unclear parameters input, fromInput and state2State to inputValue, validationResult and reducerBuilder. Those are named arguments, so every step handler has to switch to the new names. In this file only the class visibility and the postSideEffect call sites change. The branch logic, error mapping and routes stay exactly as they are, and I need to check that no caller still refers to RegistrationStepHandler.

Tests should pin down that behaviour is unchanged. Success should emit a Navigate to confirmation with the last step's progress. NoNetwork and Server should emit the matching Error. InvalidEmail should emit Navigate(INVALID_EMAIL, MAX). UserExists should emit a DebugMessage error. Now that the handler is internal, a test can construct it directly with a fake use case and a channel, then collect what gets sent.